Item adapters in the game module set up their row root views through a mix of differently named and differently located helpers (preventDuplicateClicks, setupItemView, prepareClickable). The coupon-use list adapter should use the same shared row setup and amount formatter as its sibling adapters, so behaviour is uniform and easier to maintain.

Right now GameUseExposureCouponListAdapter imports preventDuplicateClicks from ext and formatAmount from format. In onCreateViewHolder it calls root.preventDuplicateClicks() and then attaches an empty click listener, so taps land on the row root. The sibling adapters in this module reach for different helpers, and the shared versions live in app.json (prepareClickable) and app.game (formatAmount). I'm switching this adapter to app.json.prepareClickable and app.game.formatAmount, using the extension-call form. The empty setOnClickListener stays right after it.

The other adapters get the same treatment, including the one that called prepareClickable(binding.root) as a plain function, plus the loadImgDsl to loadImage rename. I still need to check that formatAmount in app.game has the same signature and output as the format version at every call site here. I also need to confirm that prepareClickable keeps any duplicate-click protection the old helper gave. A test should check that the amount text is unchanged and that rapid repeated taps on a row behave as before.